The "save image to phone" action sheet in PreviewHeadPhotoActivity, like the other action-sheet call sites, is driven through the ActionSheet builder using single-letter methods (a, b) that no longer match the library's descriptive API. The menus should behave exactly as before, with a cancel button, one save item, dismissal on outside touch and save on tap, but be built against the readable API.

Right now the head-photo preview builds its sheet by calling ActionSheet.a with the application context and fragment manager. It then chains .a four times: once for the cancel title, once for the one-item array, once with true, and once for the listener, and finishes with .b(). In onItemClick it calls actionSheet.a() before switching on id, where 1 triggers saveAvatarToPhone. Those letters only make sense by argument type and position, so I'll move to the builder's named methods: createBuilder, setCancelButtonTitle, setItems, setCancelableOnTouchOutside, setListener and show. I'll also replace actionSheet.a() with close().

The same chain repeats in PreviewPhotoActivity, ActivityCheckInDetailActivity, VoteImageOptionPreviewActivity, ActivityShowListActivity and ActivityDetailActivity. In ActivityDetailActivity the builder type ActionSheet.c is held in variables and becomes ActionSheet.Builder, so every site has to move together or the build breaks. Other files may use it as well and still need a look. I keep the call order, the item id 1 and getApplicationContext() untouched, so behavior stays the same. A check should confirm the sheet shows the cancel button and the save item, closes on outside touch, and that tapping the item closes it and saves the avatar.